Voice message playback leaves the device in a bad state. When preparing a file fails, nothing tells the caller: the listener gets no error and the call returns as if it worked. After playback through the earpiece ends, the speakerphone and audio mode are not put back, and audio focus is not given up. A second message played after a release can lose its focus handling or fail on a shut-down background executor. A retried error restarts the message. Playback should clean up fully on completion, stop or error, and report prepare failures.

The player does its MediaPlayer work on a single background executor. In prepare, any exception is logged, the player is released with releasePlayer(false), and then swallowed. The caller believes playback began, and the listener never learns otherwise. I want prepare failures to reach the listener through onError(-1). I also want to rethrow them as an IllegalStateException so the calling code stops its start sequence at that point. I still need to look at the call sites to be sure they can take the exception.

stop() returns early whenever isPlaying() is false. That misses the case where the player was prepared but not yet started, or already finished, while the executor still exists. In that case cleanup should go through the executor. I am changing the early return so it only happens when no executor exists either. Inside the submitted task, mediaPlayer.stop() and onStop() should run only if the player is actually playing, but resetPlayback() should run every time. That matches the comment saying speaker mode, the wake lock and focus are restored even when not playing. resetPlayback itself turns the wake lock off but never puts the AudioManager back. When leaving earpiece mode, it should restore savedSpeakerphoneOn and savedAudioMode, guarded by an audioManager null check.

onCompletion only notifies the listener. The sensor, the wake lock and the audio route stay as they were. Calling stop() before listener.onComplete() sends natural completion through the same cleanup as an explicit stop. The stop task already skips mediaPlayer.stop() when nothing is playing, so this does no harm on an already-finished player.

releasePlayer submits to the executor without checking it. If the executor was shut down, the submit call probably throws. I will recreate it with Executors.newSingleThreadExecutor() when it is null, shut down or terminated. The release task also sets focusListener to null without giving up focus, so I will call abandonAudioFocus() there. Because the listener is now cleared, the focus request path has to rebuild it with initFocusListener() when it is missing. Otherwise the next playback asks for focus with a null listener.

In the onError retry branch, mp.release() currently runs on the calling thread, and the playback position is lost. I am moving the release onto the executor, recreated the same way if needed. The task first saves failed.getCurrentPosition() into lastPlayPosition, then releases the player and sets mediaPlayer to null. I still need to check that startPlayback also works through the same single-thread executor. If it does, the saved position is in place before the retry reads it, and the null assignment cannot overwrite the new player. If it does not, that ordering needs fixing in startPlayback too.

Tests should check several things. A prepare failure calls onError(-1) and throws. Stop or completion while in earpiece mode restores the saved speakerphone state and audio mode. Focus is abandoned on release, and a second playback after release requests focus with a non-null listener. releasePlayer works after the executor has been shut down. An error below the retry limit restarts playback from the saved position rather than from zero.